Once the sleep timer has stopped the music, the notification's "stopped by the timer" line should show the time the timer was set to end. Today it does not reliably show that time, so users cannot tell when playback was stopped.

When a sleep timer is running, the notification subtitle reads the end time from musicService.sleepTimerEnd followed by the "will stop" text. Once isSleepTimerFired() is true, it formats that same sleepTimerEnd with the "stop by timer" text. The outer condition checks sleepTimerEnd > 0 or the fired flag separately, which suggests sleepTimerEnd is probably cleared when the timer fires, so the fired message formats a stale or zero value. Re-arming the timer field is not an option, because other code probably treats a positive sleepTimerEnd as "timer still running". So in the fired branch I read a separate value, sleepDeadline, that keeps the end time after the firing. The running branch still uses sleepTimerEnd.

I still need to check the service code. It must set sleepDeadline whenever a timer is armed and keep it after firing, and I have to confirm when sleepTimerEnd is reset. The player test should set a 15-minute timer, wait past it, and check that the shade shows the formatted end time followed by "stopped by the sleep timer". The notification may update asynchronously, so the test should poll for it.